The list-click handlers in the selection and list screens cast every adapter item to its bean type by hand before reading fields. The casts are noise, and a mismatched type only fails at runtime. The handlers should read typed items directly, with no casts, and behave the same.

In the order-type picker, the onItemClick handler takes the row at i-1 to skip the pull-to-refresh header. It casts that row to EmployeesMessageInfoBean to read getCustName and getCustId, which go into the bundle as "name" and "orderType". The cast is there because getList() probably returns a raw or Object-typed list. The clean fix is to give the adapter's list an element type, so getList() yields EmployeesMessageInfoBean and the cast goes away. I could keep the casts and add suppressions, but that leaves the unchecked conversion in place. The same pattern repeats across several screens, and some of their bean imports become unused.

The adapter declarations, and probably a shared base adapter, must carry the generic parameter, and every caller of getList() needs a look. The i-1 offset and the bundle keys stay as they are. A test should click a row and check that the posted MESSAGE_ORDER_SELECT bundle holds that row's name and id.